The echo send form base class keeps its reference to the hosting send activity in a field named activity4. The name says nothing about what the field holds. It also appears in the class comment, the input listeners, populateFields, validateInput and every subclass factory. Anyone reading the forms has to work out that it means the AcvEchoSendBase that owns echoData. The field should get a name that describes its role as the send activity. It should be used the same way across the base form and all estate-type subclasses, with no change in behaviour.

FragEchoSendBase holds a protected AcvEchoSendBase field called activity4. The form uses it for two things. It reads echoData, which the input listeners write into and which populateFields and validateInput read. It also serves as the Context for the Toasts that validateInput shows when the title or the send area is missing. The class comment names the field too, where it explains that a form rebuilt for another deal type is refilled from echoData. The numeric suffix is unclear and hides the field's purpose. It is the activity that sends the echo and owns the shared DealUpload, so I am renaming it to sendActivity.

This is a pure rename, with no accessor and no type change. Every subclass assigns the field directly inside its static create or newInstance factory. That includes the Send* forms (Multi, Ticket, Factory, Warehouse, Redev, Store, Office, Oneroom) and the Sent* ones (Flat, Garden, GardenAlt, Goshiwon, Detach, DetachAlt, Apart, Villa, Building, Farmhouse). Adding a setter or constructor argument would change how those factories are written, which is more than the problem needs. Keeping the field protected and assigned the same way keeps the change mechanical. All of those factory assignments must change together with the base class, or the build breaks. I should also search the project for any other activity4 references, such as overrides in subclass bodies. Some subclass probably uses it beyond its factory, and those uses need a look as well.

Behaviour should not move. The same object is assigned, and the Toast texts and the order of checks in validateInput stay as they are. The javadoc reference needs updating so it names the new field. A compile across all fragments is the main check. Beyond that, an existing or quick test that validateInput returns false with an empty subject, and again with an empty sendArea, would confirm nothing shifted.